The activity code, and the list adapter that backs it, casts the result of every findViewById call to its view type: the ad banner, toolbar, drawer, navigation view, list, video player, layout, buttons and search field. With the current SDK, findViewById is generic and infers the return type from the variable it is assigned to. So every one of these casts is redundant, and the IDE flags each one. The noise hides real warnings and makes the view setup harder to read. I want the view lookups cleaned up so they no longer carry redundant casts. Behaviour must not change.

In onCreate the activity looks up the AdView, Toolbar, DrawerLayout and NavigationView by id and casts each result. Inside the network callback it does the same for the ListView, the VideoView, the LinearLayout video panel and the close and wide Buttons. onBackPressed and the navigation-item handler each fetch the DrawerLayout again with a cast. searchClick casts the EditText. The menu setup casts the EditText it finds through the action view's own findViewById. In the adapter, getView casts the TextView and ImageView it finds on convertView.

These casts are not needed. Since API 26, findViewById on Activity and on View is declared as a generic method returning T extends View. The compiler takes T from the assignment target, so each cast repeats what inference already gives, and lint reports a redundant-cast warning on every line. That is the whole problem. Nothing is broken at runtime, but the warnings bury anything meaningful.

The fix is to drop each cast and keep the assignment exactly as it is. I could suppress the inspection, but that only hides the noise and would also mute the warning in places where a cast might matter. I could also move to view binding, but that is a much larger change and outside what is asked. Removing the casts gives the same bytecode-level behaviour: the compiler inserts the checked cast itself at the call site.

There are a few edge cases. Inference needs a typed target. Every call here is assigned either to a declared local such as Toolbar toolbar or to a field such as broadlistView, acroVideo, videoLayout or searchText, so T resolves from the declared type. For the fields I rely on their declarations already having the concrete view types; that follows from the assignments compiling today, but it is worth a glance. The final Button locals work the same way. The call on action_view resolves through View.findViewById, and the adapter's calls on convertView do too. Both are equally generic, provided the compile SDK is at least 26, which I should confirm in the build configuration. If the wrong type were ever bound to an id, it would still fail with a ClassCastException at the assignment, exactly as now. The null check on searchText after the action-view lookup keeps its meaning. I should leave every other call untouched, including MobileAds.initialize, the drawer toggle, the immersive-mode logging and the Gson parsing. The drawer is fetched separately in three places; merging those lookups would be a separate refactor, so I leave it alone.

No new test is really needed for a purely typing cleanup. The checks that count are that the project compiles without the redundant-cast warnings in both the activity and the adapter. A quick run should confirm the drawer opens and closes, back closes the drawer before leaving, the list populates with names and thumbnails, and the video panel and its buttons and the search field still appear and respond.